On the new-ticket screen, removing an attached image does not fully undo it: if the image had already uploaded, that upload is still sent with the ticket. Separately, a camera photo can be lost when the activity is recreated while the camera app is open. Both should behave as the user expects.

When the remove-image control is tapped, the click handler clears imagePath and swaps imageContainer back to uploadPlaceholder. The existing comment says confirmSubmit then skips the image upload, but uploadedName from an earlier successful upload stays set. The removed image can therefore still go out with the ticket. I'll reset uploadedName to an empty string alongside imagePath and update the comment to match. It is probably worth checking that confirmSubmit treats an empty uploadedName as "no attachment" rather than null.

The second problem is cameraFilePath. It is a plain field, so if the system kills and recreates the activity while the camera app is in front, the path is gone when the result comes back. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Tests should cover three cases: attaching, uploading, removing, then submitting sends no image; cameraFilePath survives recreation; and the photo still attaches afterward.